The handover QR code test passes too early. It only waits for the image view to hold any drawable, so a placeholder shown before the code loads satisfies it. The test should wait until the real QR image replaces whatever was shown first, so it checks what it claims to check.

In ShellTest, the handover QR code test opens HandoverQrcodeActivity from the tab's "交接二维码" entry, finds R.id.image and awaits image.getDrawable() != null. If the screen sets a placeholder drawable before the request finishes, and it probably does, that condition holds at once. The test then returns while the request is still in flight. Its answer can arrive after the screen is gone or during the next test. The AppTest teardown is also changing to wait for EasyHttp's running calls to drain before closing screens, and that only helps if the test itself waits for the right outcome.

My fix is to capture the drawable present right after the screen starts and wait until the image is non-null and no longer that same object. Comparing identity avoids depending on a placeholder resource id, and it still works if no placeholder was set, since null is then excluded. One edge case: if the loaded image were the same drawable instance, the wait would time out. That seems unlikely for a freshly generated QR bitmap.